The hook-bearing classes across the project spell out fully qualified names, such as com.android.tools.fd.runtime.IncrementalChange, android.view.View and com.megvii.demo.IDCardScanActivity, even where the same types are imported and used by simple name a few lines away. This mix is noisy and hard to read. Types should be referred to consistently by their short names, with behaviour unchanged.

In this click listener the `$change` field, the `this$0` field, the `onClick` parameter, the static `capture` call and the `InstantReloadException` constructor parameter all use fully qualified names. Yet the same file already uses `IncrementalChange` as a local variable type, `View.OnClickListener` in the implements clause, and bare `IDCardScanActivity` in the public constructor and in the cast. So those types already resolve by simple name here, and shortening the remaining spots needs no new imports. The other classes follow the same rule. Some, like the org.apache.http exceptions, declare `IncrementalChange` only in qualified form and need its import added.

The one thing I must not touch is the descriptor string passed to `access$dispatch`, "onClick.(Landroid/view/View;)V". It is a runtime signature key, not a Java type reference, so it stays fully qualified. I also need to check that no second class named `View` or `IncrementalChange` is in scope where I shorten a name. The real test is that everything compiles and behaves the same. With `$change` null, `onClick` should still call `capture` on the outer activity. With a hook set, the call should still go through dispatch with the same key.